Long-pressing an icon on the home screen enters edit mode, and the icons jiggle, but the preview panels with their effect and option tabs stay hidden. Edit mode should open those panels. Leaving edit mode, for example with Back, should close them again and return the screen to its normal state.

Right now startEditing only sets the editing flags on the controller and on home and then makes each page jiggle. cancel stops the jiggling, invalidates the dock bar and runs LoadItemsTask to store the new order. Neither method touches the preview panels. I want the panels opened only on the transition into edit mode. So I check the old value of editing before setting it, then call home.showPreview() and run ScrollToCurrentPageRunnable so the view stays on the page the user pressed. A repeated startEditing then does not reopen the panels or scroll again. On cancel, the existing early return already covers the not-editing case. There I run ScrollToDefaultPageRunnable, and as I understand it, HomeTransitionListener then hides the panels once the scroll settles. I still need to confirm that.

The test should long-press the first app on some page. It should then check four things: editing is on, previewOverlay is VISIBLE, the tab count matches the tab array, and the preview list uses the effect adapter. Tapping an effect row must keep edit mode on. After onBackPressed and an idle wait, editing should be off, the overlay INVISIBLE and previewAnimState 0.